Several classes, including MarkMasks, each use their own project-local marker type in synthetic constructors and their own wrapper for caught failures. The names differ from file to file. These should all be the Kotlin runtime's standard marker and failure types, so the signatures match across the codebase. Parsing behaviour must not change.

In MarkMasks, the synthetic Companion constructor takes a DefaultMarker, ignores it and just calls this(). The catalog-building method catches any Throwable, wraps it in a FailureResult, and returns null when the result is that wrapper. Callers therefore get null for a thrown exception just as for a failed check. The trouble is that the same ideas appear under different local names elsewhere: ConstructorMarker and ec0 for the marker, bc2 alongside FailureResult for the failure. That leaves constructor signatures inconsistent, and code expecting the standard kotlin.jvm.internal.DefaultConstructorMarker probably will not match them.

I could keep the local classes and make them share one name, but switching to the Kotlin runtime types removes the duplicates entirely. I'll use DefaultConstructorMarker for the marker and kotlin.Result.Failure for the wrapper, and drop the now-unused imports. The wrap and the instanceof check have to change together, otherwise every failure would leak through as a non-null object and hit the Catalog cast. The other parsing classes need the same swap. Any remaining uses of the old local types still need a look before those types go. A test should check that a throwing parse yields null, a good parse yields the Catalog, and that Companion constructed with a null marker still works.